The anonymous image-loading listeners in our list adapters use meaningless parameter names like arg0, arg1 and arg2. Someone reading or changing these callbacks cannot tell which argument is the image URI, the view, the bitmap or the failure reason. The names should describe what each argument is. Behaviour must stay exactly the same, and the other placeholder-named callbacks across the app should get the same treatment.

In VideoListingAdapter the anonymous ImageLoadingListener overrides onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed with parameters named arg0, arg1 and arg2. The ImageLoadingProgressListener's onProgressUpdate has arg0 and arg1, although its last two parameters are already called current and total. None of the bodies read these parameters. They toggle vh.videoProgress, stretch vh.videoThumb with FIT_XY on completion, and on cancel or failure set vh.videoThumb to R.drawable.video_icon. The names were probably just left as placeholders. So the work is purely renaming to imageUri, view, loadedImage and failReason, which match the roles of the String, View, Bitmap and FailReason arguments.

Because the bodies never use the arguments, no reference inside them needs updating. The one risk is shadowing: a new parameter named view must not hide an outer variable the bodies depend on. The bodies use vh and View.VISIBLE or View.GONE. View there is the class, so a lowercase parameter does not clash. The same renames belong in GridAdapter and PromotionListAdapter. The AdDisplayListener callbacks in MainActivity and DailymotionMainActivity should take ad, and the AsyncTask in GCMIntentService should take params instead of params1, keeping the codebase consistent. There is no behaviour to test. A successful build, with the existing loading-spinner and fallback-icon behaviour unchanged, is enough.